In DistanceFormatter, the anonymous formatter's `format(double meters, DistanceUnit inUnit)` names its local variables as if the value were always in kilometres (`distInKM`), with a terse format-string variable (`ff`). The value is really in whatever unit is passed in. The names should say this so readers are not misled, with no change in output.

This `format` method converts with `inUnit.fromMeters(meters)` and stores the result in `distInKM`. If that value is below 100 it uses `"%.1f"`, otherwise `"%.0f"`, and it passes the value to `String.format`. The comment already speaks of "the largest unit", and `inUnit` can be any `DistanceUnit`, probably miles as well as kilometres. So `distInKM` is simply a wrong name. `ff` says nothing about its purpose.

I'll rename `distInKM` to `distInUnit` and `ff` to `format`. A local named `format` shadows nothing that matters here. `String.format` is called through the class name, and the method name does not clash with a local variable. I won't touch the threshold, the patterns or the comments, so the behaviour stays exactly the same. Existing tests, if any cover this path, should pass unchanged. A useful test would pin 12.34 to "12.3" and 150 to "150" in both metric and imperial units.